The circle member list screen is out of sync with its view model. When it is opened with only a circle id, it calls methods and observes data by names the view model no longer provides, so it fails to build. The screen should load the circle detail again, then show the member list.

When no CircleBean is passed in, the activity fetches the detail by id through `loadCircleDetail(circleId)`. It watches the result through `getCircleDetail3()` and hands it to `onCircleLoaded`, which then adds the fragment. The view model now exposes `getCircleDetail(circleId)` and a `circleDetailLiveData` property. The activity still uses the old names, so it does not compile. I rename the two call sites to match the view model. I am not adding aliases, because the block-member fragment is moving to the same naming (`blockedMemberListLiveData`, `getBlockedMemberList`). One set of names keeps things consistent.

The view model posts `result.data` straight into `circleDetailLiveData`, and per its comment a failed request also posts null. So `onCircleLoaded` must keep accepting a nullable CircleBean and handle null the way it already does. I am not changing that behaviour here. A test should open the activity with just an id and check that the fragment appears once the detail arrives. It should also check that nothing crashes when the detail comes back null.